The home poster state still depends on the standalone `tracking` module's `ScrollTrackAction` type for its scroll-tracking callback. Code moving off that module's wrappers cannot build `PosterMergeState` through its defaulting constructor without that type. The home screen is being moved to the shared Compose/UI types; `HomeSectionLoader` is already switching to `MutableState` and `Collections2`. The poster state should take the same scroll callback type as the rest of the code, so the `tracking` import is no longer needed.

The defaulting constructor of `PosterMergeState` takes a mask and, for each set bit other than 1 and 8, swaps in a default. Bit 1 sets the loading flag. Bits 16 through 1024 null out or default the poster, exception, product list and click callbacks. Bit 2048 replaces `trackOnScrolled` with `new ActionSupplier(8)`. Then it delegates to the full constructor with `isScrollTracked` false. Its `trackOnScrolled` parameter is typed `ScrollTrackAction`, and that is the file's only use of the `tracking` package. The delegated constructor probably already takes the `a_2` type, since the click callbacks use the similar `c_2`. So the clean fix is to type this parameter as `a_2` and drop the import. The other option would be keeping an adapter around `ScrollTrackAction`, but that would keep the dependency we are trying to shed. The name `a_2` is unclear, but it is what I need to match.

I still need to confirm that `ActionSupplier(8)` is assignable to `a_2`. Otherwise the 2048 branch of the ternary won't type-check. I also need to check every caller that passes a scroll action positionally, since the parameter sits just before `mask`. The mask handling and the trailing `false` stay as they are. A test should pin this down: with bit 2048 set, the state gets the default `ActionSupplier`. Without it, the supplied action is kept. In both cases `isScrollTracked` starts false and bit 1 alone drives loading.